If a setting starts the battery overlay service before the user has granted the draw-over-apps permission, the service still tries to put its window up, and on real devices that window is refused. The service should stop quietly in that case, add no window, and shut down cleanly.

Right now OverlayService.onCreate unconditionally sets instance, loads the prefs from SoundSettings, builds the TextView and adds it through the window manager. It does that even when the overlay permission is missing, so a settings toggle such as overlay_temperature can start it and the window add fails. I want onCreate to check PermissionStatus.isGranted first and call stopSelf and return if it is false. Checking inside the service, and not at every place that starts it, covers all callers at once.

The early return has a catch. onDestroy still runs after stopSelf, and today it unregisters batteryReceiver, removes the listener on prefs and removes view, none of which were ever set up. So I guard that cleanup with ::view.isInitialized. That also keeps instance untouched on this path. A test should start the service without the permission, then create and destroy it. It should assert isStoppedBySelf and that the window manager's view count does not change.